When a user leaves a quiz and opens other content before the quiz submission finishes, the late result or progress can land on the new screen's state, showing a quiz result or progress that belongs to the previous lesson. Also, cancelling the submission while progress is being fetched is silently treated as a fetch failure instead of stopping. Late submissions should be dropped once the screen shows different content, and cancellation should stop the work.

QuizSubmitter writes into uiStateFlow with compareAndSet retry loops. Each loop copies the latest value so that concurrent edits to other fields are kept. Both loops apply quizResult, and later progress, unconditionally. Submission suspends, for example in repository.getProgress(). While it is suspended, the detail on screen can change to other content, and the write then lands on the wrong content. I add a guard inside each loop: if current.detail?.id differs from contentId, return. The check has to sit inside the loop and read the same `current` snapshot that compareAndSet compares against. A single check before the loop could still race with a navigation that happens between iterations. When detail is null, the guard also bails out, which seems right because nothing is showing.

The getProgress call is wrapped in catch (e: Exception). That catch also swallows CancellationException, so a cancelled scope falls back to the on-screen progress and keeps running. I rethrow CancellationException before the generic catch. Tests should cover three cases: a result that arrives after the detail id changes leaves the state untouched; the matching id still updates; and cancelling during getProgress propagates instead of writing the fallback progress.